The map info screen and the next-train status logic still hold the next-train data as the old backend TTP station-schedule response type. They should use the schedule module's next-train response type, so both places agree on one model for next-train data.

Right now MapInfoViewModel keeps nextStationHr as an HRSchedulesByStationResponse from the fenbetec TTP backend model package. NextTrainStatusUtils takes the same type in getNextTrainStatus, getEffectiveTime and isBeforeNoTrainCutoff. The aim is to move next-train data over to schedule.NextTrainResponse. I want to switch the import and the declared type of nextStationHr in the view model, and the matching parameters in the utils, at the same time. If I move only one side, whatever passes nextStationHr into getNextTrainStatus stops compiling. I'm not writing an adapter or converter that keeps the old type alive, because that would leave two models for the same data.

HRLineScheduleInfo stays on the old package, since the schedule-info side isn't part of this move. I still need to check that NextTrainResponse has getCurrTime and the other getters used by getEffectiveTime's fallback. I also need to find every place that fills nextStationHr, probably NextTrainApi callbacks, and make them produce the new type. A test should confirm that getEffectiveTime keeps its fallback order and that the cutoff comparison still gives the same results.